If the web page asks for the order data before the pay types have come back from the server, the app crashes, because the list of pay types does not exist yet. The page should instead get the order with an empty set of pay types. Once the types arrive, later requests should include them.

Right now `list` in JSHook stays null until the network callback in `onFinished` sees status code 7. The callback creates the list and then fills it in place. The bridge method that builds `cpOrderBean` and `payTypeBean` calls `list.size()` and `list.get(i)`, so a request that comes in early hits a null. The callback and the bridge also run on different threads. That means a reader could see a half-filled list, or might never see the update at all.

One option is a null check in the reader. That fixes the crash but leaves the partial-fill problem. Instead I'll initialise the field to an empty list and make it volatile. The callback will fill a local list and assign it to the field in one step, so the list is replaced whole and never changed in place. The reader will loop over a single read of the field. A test should call the bridge while the fetch is still held back and check that the money is there and the content is empty. It should then let the fetch finish and check that the types show up.